Two ad configuration fields in AdConfig have names that don't match what they hold. The field set from the "imid" parameter holds the InMobi app id, and the field set from "lbtid" holds the Leadbolt interstitial id. Today they are called analyticsKeyAb and projectNumberAe, and the log lines in ApplicationListener print them under the InMobi and Leadbolt labels. Anyone reading or wiring up ad networks has to guess that an "analytics key" is really an InMobi id. The fields should be renamed for what they carry, with no change in behaviour.

Right now ApplicationListener parses an empty params string and copies "gadb" and "gadi" into the AdMob banner and interstitial ids. It copies "imid" into AdConfig.analyticsKeyAb and "lbtid" into AdConfig.projectNumberAe. Each of these two reads falls back to the field's current value, which is an empty string by default. The log calls then label those same two fields as PUB_INMOBI_APP_ID and PUB_LEADBOLT_INTERSTITIAL_ID. So the code already treats them as the InMobi app id and the Leadbolt interstitial id. Only the field names are misleading.

I'll rename the two static fields in AdConfig to inmobiAppId and leadboltInterstitialId and update every reference. Another option is to keep the old names and add comments, but every call site would still read wrong, so a straight rename is better. The parameter keys, the default empty values, the fallback order and the log texts all stay as they are. That means nothing observable changes. I'm leaving projectNumberAg alone. Its name is just as unclear, but nothing in this file uses it, so I can't yet tell what it holds. Renaming it would be a guess.

These are public static fields, so every other reference has to move too. The ad network setup code that probably reads them to start InMobi and Leadbolt still needs checking, and a project-wide search for both old names should turn up nothing afterwards. Anything that reaches the fields by name through reflection or config binding would break quietly, so that needs a check as well. A test should set "imid" and "lbtid" and confirm they land in the renamed fields. It should also confirm that when they are absent, the fields keep their empty defaults.